Adapters all over the app cast their context to BaseActivity each time they load an image, which is redundant. The context they hold is already that activity type, so the extra casts are noise. Remove them so the image-loading calls read plainly, with no change in behaviour.

In MyRecipeDetailAdapter2 the article row and the dish row both call ((BaseActivity) context()).imageLoader.displayImage with titlepic. The same cast pattern runs through many other adapters, on mContext, activity or mContent. The casts only carry meaning if the declared type is something broader than BaseActivity. My plan is to reach imageLoader directly through context(). That requires context() in MyBaseAdapter, and the fields in the other adapters, to be typed as BaseActivity or a subclass. If they are, the cast is a no-op and dropping it changes nothing at runtime. I still need to confirm those declared types in each class, because if any of them is a plain Context, removing the cast will not compile.

The other way to go would be to keep the casts, or add a helper that returns the loader. But the redundant-cast cleanup is also happening elsewhere; DetailCenterAdapter loses an (int) cast too, which suggests displayWidth is already an int. Direct access fits that better. No tests are needed: compilation is the check, and images should still load in both row types.